GlobalSplashActivity imports and uses an annotation called `ag` from the support annotation package. The name says nothing to a reader or to lint. `onCreate` should state plainly that its Bundle argument may be null, so the code is readable and nullability tooling can check callers and uses correctly.

Today `onCreate` in GlobalSplashActivity marks `savedInstanceState` with `@ag`, imported from `android.support.annotation`. It is unclear what `ag` means. Semantically this parameter is nullable: on a fresh launch there is no saved state. So I am replacing it with the standard `Nullable` annotation from the same package and updating the import. Nothing in the body changes. It still calls `super.onCreate`, sets `R.layout.activity_launch` and calls `checkPrivacy()`. This is a compile-time annotation only, so runtime behavior stays the same.

The same cryptic imports show up across several activities and passport task classes. `ag` maps to `Nullable` and `af` maps to `NonNull`, so I am updating them together rather than leaving a mix of names. GlobalExportActivity's `onCreate` parameter will carry `NonNull`, which looks inconsistent with a possibly-null Bundle and probably still needs a look. There is no meaningful unit test. What has to hold is that the project compiles with no leftover references to `ag` or `af`, and that lint accepts the nullable parameter.